TabContentBinder imports two same-named getDiscount functions, one from offerdiscount and one from rewarddiscount, and builds its tab item lists as List<Any>. The discount lookup should come from one place. The offer and reward lists should be typed as GiftCardListItem so the compiler checks what gets passed to the adapter.

Right now TabContentBinder pulls in getDiscount from both offerdiscount and rewarddiscount, and it is not obvious which one applies at each call. The offers branch calls offer.getDiscount(). The rewards branch reads reward.discount directly. TabContentListener has the same offerdiscount import. Both files type their item lists as List<Any>, even though every element is a GiftCardListItem.OfferItem or GiftCardListItem.RewardItem. That means the list type says nothing useful, and a stray element would compile without complaint.

I'll switch both files to the shared mapper by importing mappers.toDiscount under the alias getDiscount. That way the call sites in the map lambdas keep their current form. I'll also tighten each list to List<GiftCardListItem>. The adapter's submit method probably needs to accept that type, which I should check. Any remaining users of the old offerdiscount and rewarddiscount functions also need a look.

A test should pin down two things. The first is that a null offers holder still gives an empty list. The second is that tab id 0 shows offers and any other tab, or a null tab, shows rewards.